The results-list fragments still put explicit casts on every `findViewById` result, such as `(ViewGroup)` for the header and footer containers and `(RecyclerView)` for the results list. The casts add noise, and the IDE flags each one as redundant. Remove them across the fragments so the view lookups read cleanly. Behaviour must stay the same.

In this fragment's view setup, `headerContainer`, `footerContainer` and `resultsList` are each assigned from `v.findViewById(...)` with a hand-written cast to `ViewGroup` or `RecyclerView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The field types already say `ViewGroup` and `RecyclerView`, and the runtime check is the same either way. Dropping the casts leaves the compiled behaviour unchanged.

I only remove casts where the result goes straight into a typed field. Casts used inline for a method call stay, such as `((ImageView) footerContainer.findViewById(R.id.filter_image)).setImageDrawable(...)`, because there is no target type to infer from. The same cleanup applies to the sibling fragments: the flight-first and fare-first lists, hotel results, car details, the filter fragments and the favourites lists. I keep each file's other logic as it is. Since this is purely a compile-level refactor, no new test is needed. Building the project and smoke-testing that each list still inflates is enough.